When the backend refuses the veteran programme's promo, the start screen stays open and shows the error text with a "try again" button beside an empty promo. The wanted behaviour is that a refused promo shows the backend's message briefly and leaves the page. Opening the programme again from the profile menu should then load it normally.

Today VeteranStartScreen renders `state.error` as text. When `state.promo` is null and `state.error` is set, it adds a TextButton labelled with `try_again_button` that calls `onRetry`. The navigation wires that to `viewModel::onRetry`. The view model's ApiError branch only stores `result.message` in the state's error field and clears loading, so the user is left on a page with nothing useful except the retry. The view model will now clear loading, emit an ErrorEvent carrying the backend text, and navigate up. The navigation host will show that event as a Toast. The screen therefore no longer needs the retry button or its `onRetry` parameter. I drop both, along with the Text and TextButton imports, and the call site stops passing `onRetry`.

I keep the `state.error` line, since it does no harm. Whether the view model's `onRetry` becomes unused still needs a look. The Robolectric test should pin down three things: the toast text after a refused promo, that opening the programme again from the profile menu shows the fuel discount, and that the Diia flow still works.